The navigator mixes Kotlin property access with Java-style getter and setter calls on the music and entry beans, which the IDE flags as non-idiomatic. Make these accesses consistent Kotlin property syntax, with no change in navigation behaviour or remix flags.

The remix logic calls musicBean.isUserRemix() twice. It is used once to decide whether to set MMKVConstant firstOpenRemixPop when this is not the first remix. It is used again to set firstOpenRemixPlayer when it is the first remix and the music is a user remix. The retry path after the reported exception calls entreBean.setMusicBean(null), even though the same block already reads entreBean.musicBean as a property for the report. Kotlin exposes a boolean getter named isUserRemix as the property isUserRemix. It exposes a getMusicBean/setMusicBean pair as a musicBean property, so both call sites can use property syntax. That compiles to the same calls.

I am switching to property syntax rather than suppressing the inspection because the file already uses it for reads. This keeps reads and writes symmetrical. I will still check that the bean declares isUserRemix as a getter and not as a plain method, or the property form will not resolve. A test should pin down the behaviour. firstOpenRemixPop is set only for non-first, non-user remixes. firstOpenRemixPlayer is set only for first user remixes. The retry still puts the entry bean with null music under ENTRE_SLEEP_TAG.